Poll and quiz option editing has several glitches. When an option row is refreshed with a partial update, the drag icon always looks like the quiz selection marker, even in a plain poll. Partial updates also seem to be ignored, because rows always fully rebind. Removing an option can delete the wrong row once earlier rows have been removed. Dropping back below the option limit does not bring back the row that should reappear. All of these should behave correctly.

Right now onBindViewHolder with payloads ignores the payload list and always calls holder.bind. That means the payload branch in the option holder, which refreshes only the drag icon and returns, probably never runs. I want OptionViewHolder to go through its payload-aware bind (bindWithPayloads, which probably already holds that branch) and other holders to keep calling bind. Once that path is live, its bug shows: it always sets drawables[3] or null plus the drawables[4] background, which is quiz styling. For a non-quiz type it should show drawables[0] with no background. The padding has to be set too: 6dp for quiz and iconPadding / 6 otherwise. I should check that this matches what the full bind sets, so a payload refresh does not change the look.

The remove listener uses the position captured at bind time. The existing comment admits this stays correct only because of a range refresh. I prefer reading absoluteAdapterPosition at click time and ignoring the click when it is NO_POSITION, for example during a removal animation. That is more robust than making sure every shifted row gets rebound.

After removal, if the size now equals maxOptions, I call notifyItemInserted(options.lastIndex). This is probably because the adapter's item count hides a trailing row while at the limit. I need to confirm that against getItemCount. The existing branch for when two options are left stays as it is.

Tests should pin down four things: a payload refresh in a poll keeps drawables[0] with no background, a quiz refresh shows the selected marker, removing rows one after another deletes the tapped row, and removing down from the limit brings the extra row back.